The JSON parsers build their numeric fallback defaults by calling the deprecated boxed-number constructors, such as `new Integer(String)` and `new Long(String)`. These draw deprecation warnings on current Java versions and are slated for removal. Default parsing should go through one shared, non-deprecated path across all parsers.

In the `MaterialInfoJsonAdapter` parse method, `materialType` comes from `optInt` on the JSON object. Its fallback value is produced by decoding a string and passing it to `new Integer(...)`, then calling `intValue()`. The same pattern repeats across many parsers, and `PosInfoJsHandler` does the equivalent with `new Long(...)`. Those constructors are deprecated, so every parser carries a warning and would break if the constructors go away. I could put `Integer.valueOf` inline at each site. I prefer routing everything through a shared `JsonUtils.parseInteger` (and `parseLong`) helper instead, because it keeps the parsing rule in one place.

Since the calls keep `.intValue()`, the helper probably returns a boxed value. It has to throw on a malformed string exactly as the constructor did, unless we decide otherwise on purpose. The `new Boolean(...)` line for `videoVoice` stays as it is for now. A test should check that a missing `materialType` key still yields the same decoded default as before.